The base activity no longer builds against the current versions of the libraries and shared helpers it calls. Its status-bar setup uses short, unclear method names that the immersion-bar library does not expose. The lifecycle tracking, navigation, clipboard, share-lookup, dialog-dismiss and exposure-reporting calls refer to helpers whose names or signatures have since changed. The network callbacks still take untyped results and cast them by hand. Bring this activity in line with the APIs its sibling base classes already use, so the app compiles and keeps its current behaviour: status bar styling, share-link handling, pop-up ads and the playback shortcut.

Right now `BaseVMActivity` styles the status bar through ImmersionBar calls like `l0`, `O`, `k0`, `q0` and `G`, and the title-bar variant through `n0(...).G()`. It is unclear what those names are meant to be, and they are not the library's public methods. The sibling base classes, `BaseVMBActivity`, the other `BaseVMActivity` and `BaseVMFragment`, are all moving to the readable chain. I'll use the same one here: `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `statusBarAlpha(0f)`, `transparentStatusBar()`, `init()` for `initStatusBar`, and `titleBar(...).init()` in both toolbar overloads. I keep the arguments as they are, so the visual result should stay the same.

Several collaborators have also changed. `ActivityTracker` is replaced by `ForegroundTracker`. Its `onActivityPaused` now takes the activity, so `onPause` passes `this`, matching `onActivityStarted` and `onActivityStopped`. `PlayListeningDialog.dismiss()` becomes `dismissCurrent()`, the same as in `BaseVMBActivity`. The playback shortcut calls `JumpUtils.goChapterPlayPage` in both the `report.type == 2` branch and the other branch, mirroring the sibling class. The two branches now lead to the same page. I leave the branch in place for now rather than fold it in this pass. The share flow uses `ApiManager.api.getShareRecord`, `goConfigurationPage`, and `copyToClipboard` as a String extension, so clearing the clipboard reads `"".copyToClipboard(this, false)`. Exposure reporting moves to `EventTracker.reportPlacementExposure` with the same arguments.

`RetrofitCallback` is now generic. Rather than keep `onSuccessful(data: Any?)` with a cast, I parameterise `ShareInfoCallback` and `PopWindowCallback` with `IndexInfoTabListBean` and `PopWindowData`. That drops the `as` casts at the boundary, and a type mismatch becomes a compile error instead of a runtime `ClassCastException`. In the closed-ad filter, the result list becomes `ArrayList<PopWindowBean>` and receives the already-cast bean. The per-item `as PopWindowBean` stays, so a non-bean element still throws, as the existing comment says. Tightening that depends on how `PopWindowData.list` is typed, which still needs a look.

Two member changes avoid clashes. Declaring `getMediaController()` here probably collides with the framework `Activity.getMediaController()`, which returns a different type. So I rename it to `getMediaControllerFuture()` and need to update every caller. Some callers apparently need an explicit `getBinding()` function. Declaring one next to the `binding` property would clash with the property's generated getter on the JVM. To avoid that, I annotate the getter with `@JvmName("binding")`. Kotlin code keeps using `binding`, and `getBinding()` returns the same `_binding`.

I could add shims under the old names in `JumpUtils` and the tracker instead. But the sibling base classes already call the new names, and keeping two vocabularies would let this file drift again. Callers of the old `getMediaController()` and any Java users of `binding` need checking across the project.

Most of this is verified by compilation. Beyond that, a test should pin down a few behaviours. A clipboard string containing `AIBMSHAREID` triggers the share lookup, clears the clipboard and navigates. The pop-window filter drops beans whose ids are in `appViewModel.getClosedAdIds()` and keeps the rest in order. The foreground tracker receives the activity on start, pause and stop.